The callback names on the ad Listener do not match what they carry, which misleads anyone implementing or reading it. onRewardedAdLoaded actually delivers the app-open ad. onNativeAdLoaded, which takes a NativeAdHandler, actually reports a failed load. onRewardEarned, which takes the mn object, is in fact the native-ad-loaded event. The Listener's methods and their parameters should be renamed so each name says what the event is. This must be done consistently across every implementation and forwarder, and the interface doc should describe the events truthfully. Runtime behaviour should not change.

Today UniversalCallback implements Listener. Each load callback funnels into attach, which takes four slots: a RewardedAdHandler, an InterstitialAdHandler, an mn and a NativeAdHandler. attach registers a ServiceTarget listener or PaidListener on whichever of the first three are non-null, and none on the NativeAdHandler. It builds an AdLoadState with those four objects in adapter, callback, request and listener, and puts that state on both the callback and the slot. The routing itself is fine. The problem is naming. onRewardedAdLoaded feeds the first slot, which holds the app-open ad. onNativeAdLoaded(NativeAdHandler) feeds the fourth slot, which carries a load failure. onRewardEarned(mn) feeds the third slot, which is the native ad. The parameter names in attach (rewardedHandler, rewardedAd, nativeHandler) repeat the same confusion.

I am renaming rather than reshaping. I could introduce distinct types or split attach, but that would change signatures and behaviour across every forwarder and the paid-event path. The goal here is only that names tell the truth. So the interface methods become onAppOpenAdLoaded, onAdLoadFailed and onNativeAdLoaded(mn), and attach's parameters are renamed to match. The parameter types stay as they are. Each body keeps calling attach with the argument in the same position as before, so AdLoadState gets identical contents.

One edge case is that onNativeAdLoaded now exists with an mn parameter, whereas before it took a NativeAdHandler. Every implementer has to move in lockstep, or a stale override could silently bind to the wrong meaning or fail to compile. That means ForwardingCallback, ForwardingListener, ForwardingListener2, CompositeListener and ForwardingSimpleListener all have to change. So do the indirect relays that feed the delegate: onNativeAdUpdated, onNativeAdReceived and onNativeAdReady now forward to onAdLoadFailed, and onRequestResult forwards to onNativeAdLoaded. The comments that called these "native ad loaded" paths need rewording. The Listener doc should drop the reward event and mention the failed load. Any other callers of the old names still need a look.

A test should confirm the slot mapping is unchanged. Calling onAppOpenAdLoaded should put the object in loadState.adapter and register a ServiceTarget. onNativeAdLoaded(mn) should put the object in request and register a PaidListener. onAdLoadFailed should put the object in listener. Each forwarder should also relay to the same-named delegate method.